On devices below Android 6.0 the splash screen hangs forever: no splash ad loads and the app never moves on to the main screen. The vivo login path does nothing there either. On newer devices, granting the phone-state permission from the login prompt is treated as a refusal, and the user is bounced to the app settings page. Launch and login should work on every supported API level, and a grant should be honoured wherever the prompt comes from.

In `requestPermission`, all the work sits inside the `Build.VERSION.SDK_INT >= M` check. Below 23 nothing runs, so `InitSplashAd` is never called and the screen stays stuck. The method that asks for READ_PHONE_STATE before `VivoSdkLogin` has the same problem with its `>= 23` check. Below 23 the permission is granted at install, so I'll add an else branch to each that calls `InitSplashAd` or `VivoSdkLogin` directly. I'm not reworking the flow, because the runtime checks only matter on 23 and up.

The second bug is in `onRequestPermissionsResult`. The login prompt uses request code 0, but only code 1 is handled, and everything else falls into the denial branch that opens the settings intent and closes the screen. I'll add a branch for code 0 with all permissions granted that calls `VivoSdkLogin(this)`. A denial for either code still goes to settings. One thing to keep in mind: `hasAllPermissionsGranted` treats an empty results array as all granted, so a cancelled code-0 request will now log in. That matches the existing behaviour for code 1.

Tests should pin down these cases. A launch on API below 23 loads the ad with no prompt. Granting code 0 calls login instead of opening settings. Denying code 0 still opens the settings screen and finishes. The test helper should deliver results through the real dispatch path, not by calling `onRequestPermissionsResult` directly.